The static members of ModelSelectorItem that hold the model picker's composable pieces have mixed camelCase names such as freeModeOption, upgradePremium and progressIndicator. These names read like ordinary fields, and they do not clearly say what each piece is. They should follow one upper-case constant naming style that describes each piece, so the picker code is easier to read and keep consistent. The picker's behaviour must not change.

PickerSingletons builds six v1.c_2 keys in its static block: DividerKey, ModelRowKey, ModeSelectorKey, PremiumUpsellKey, ErrorKey and LoadingKey. Each one wraps a fixed int, one ModelSelectorItem member and false. Those members are currently named freeModeOption, upgradePremium, errorItem, reloadAction, loadingItem and progressIndicator. I am renaming them to FUN_MODE_LABEL, UPGRADE_LABEL, ERROR_LABEL, RELOAD_BUTTON, LOADING_LABEL and LOADING_INDICATOR. In this class only the references change. The int arguments, the false flag and the pairing of each key with its member stay exactly as they are. The pairings look odd in places, for example ModeSelectorKey holds the error label. Whether they are right is a separate question that I should look at later, not fix here.

The declarations inside ModelSelectorItem and every other reference to the old names elsewhere in the project have to change in the same step, or the build breaks. I could add the new names as aliases of the old ones. I won't, because that keeps both spellings in use. A clean compile is the main check. A test should confirm that each key still points to the same item it did before, so the picker renders exactly as it does now.